MeasureFunction declares its captured values and constructor parameters with types (Modifier, ProfileState, SurfaceStyle, Arrangement, Function3) that no longer match what callers pass. Other code already handles the modifier as x1.o_2, so this class cannot be built from those call sites. Its signature needs to line up with the types used elsewhere so the composable compiles and recomposes as before.

Right now MeasureFunction stores a container Modifier, a ProfileState, three long colour values, an int size, a SurfaceStyle, an Arrangement, a Function3 content lambda and an int pressed flag. The constructor copies each argument into its matching $-prefixed field, starting with this.$container = modifier. The object-typed fields and parameters are what cause the mismatch. Code that builds this group, such as ComposeRenderLambda, now uses x1.o_2 for the modifier. So a typed Modifier parameter here probably no longer accepts what callers hand over.

I am retyping the five object-typed fields and their parameters together. The container becomes x1.o_2, the profile becomes t0_2, the style becomes app.compose.lambda.t1_2, the arrangement becomes x1.c_2 and the content becomes ig.q_2. Only t0_2 gets an import, replacing graphics.ProfileState. The rest use qualified names so they cannot clash with the existing ui.Modifier and layout.SurfaceStyle imports. The long and int parameters and the assignment order stay as they are. I still need to check the invoke body for casts or calls that assumed the old types. A compile of every caller plus a test that each constructor argument lands in the right field would lock this down.